On the 10×10 cross grid, cells are numbered 1 to 100, row by row. Right now a cell at the end of a row is treated as if it touches the cell at the start of the next row, and the reverse is also true. For example, cell 10 and cell 11 count as neighbours. This produces wrong matches and wrong neighbour counts along the left and right edges. Also, an inner cell is not recognised when it forms a corner with its left and up neighbours, or with its right and down neighbours. Other corner shapes already work. Adjacency should follow the real grid, and all four corner shapes should count the same way.

Three places in this class build neighbours for cell i the same way. Left is i − 1, right is i + 1, up is i − 10 and down is i + 10. A candidate is kept only if it lies between 1 and 100. One place is the matching loop, which builds `list`. The other two build `neighbours` and also require the neighbour's `animate` flag. None of them checks which row i is in. Cell 11 therefore gets 10 as its left neighbour, and cell 20 gets 21 as its right neighbour, even though those cells sit at opposite ends of different rows. With index i, a cell is in the first column when i % 10 == 1 and in the last column when i % 10 == 0. So the fix is to drop left in the first case and right in the second, next to the existing range checks. I could compute the row and column and rewrite the neighbour logic around them. But the range checks already carry this logic, and adding one modulo condition to each keeps all three sites small and alike. All three have to change together, otherwise the matcher and the neighbour counting would disagree about adjacency.

This changes how many candidates some cells get, and that decides which branch of the `switch` on `list.size()` runs. Cell 10 used to get 9, 11 and 20, which is three candidates. It will now get only 9 and 20. Cell 91 used to get 90, 92 and 81. It will now get 92 and 81. Cells 1 and 100 are not affected. After the fix, all four corners give two candidates. That finally matches the existing comment saying two candidates happen only at the grid corners. Edge cells that are not corners, such as 11 or 20, drop from four candidates to three, so they now go through the three-candidate branch. I still need to check that this branch handles a left or right edge cell correctly. Before, it mostly saw cells on the top and bottom rows.

The second problem is in the four-candidate branch. The list order is left, right, up, down. The pairs tried are consecutive entries with wrap-around: (left, right), (right, up), (up, down), (down, left). That covers the two straight lines and the right-up and down-left corners. It never tries left-up, which is entries 0 and 2, or right-down, which is entries 1 and 3. Around cell 55, an active 54 and 45 together with 55 is never marked, while 56 with 45 is.

The last check in that branch is the gate before the code that marks the cell. Right now it continues unless down, left and i are all active. The earlier pairs appear to handle their own outcome first. I will widen this final condition so it also passes when left and up are both active, or when right and down are both active, and it still requires i to be active. Folding the two new pairs into this last check keeps the "first fully active pair decides" order. It also avoids copying the marking code two more times. Rewriting the branch as a loop over pairs would be cleaner, but it would change much more code than the bug needs. The comments on the bound checks and on the pair order will be updated to describe the row rule and the two extra pairs.

Operator precedence matters in the new condition. The three pair tests are ANDs joined by OR, and they are grouped in parentheses. Negating the group and ORing with "i not active" means the loop continues only when no pair is active or the cell itself is inactive.

Tests should check several things:
- Cells 11 and 20 do not list 10 or 21 as neighbours, in all three places.
- Cells 10 and 91 go through the two-candidate path.
- Around 55, marking works with only 54 and 45 active, with only 56 and 65 active, and still with 65 and 54.
- A row-edge cell with an active cell in the wrapped position is not marked through that false adjacency.